Activities built on BaseActivity cannot host support fragments, because the base sits on a plain cached activity rather than a fragment-capable one. Screens that need fragments should still keep the shared loading overlay, the logout on the "222" code, and closing on the finish broadcast.

BaseActivity now extends CachedAty. It adds a loading overlay around cached network requests, logs out on the "222" code, and closes when the finish broadcast arrives. Any screen that wants to embed fragments has two poor options. It can give up that shared behaviour, or it can copy it into a second base class. I would rather not keep two copies of the overlay and logout handling. So I am changing BaseActivity's parent to CachedFragmentAty, which is probably the fragment-activity counterpart of CachedAty. Only the import and the extends clause change, so every existing subclass picks up fragment support.

This works only if CachedFragmentAty offers the same request and response hooks that BaseActivity overrides, built on RequestWrapper, ResponseWrapper and AccessResult, with the same signatures. I still need to check that. I also need to check subclasses that override CachedAty methods, or that call something only CachedAty defines, and confirm the activity themes still suit a fragment activity. A test should confirm that a subclass can add a fragment. It should also confirm that the overlay still shows and hides around a request, that a "222" response still logs out, and that the finish broadcast still closes the activity.